Opening a Bluetooth card reader that is in range but not yet paired does not work. The user should be able to open it directly: the manager pairs with the reader, reports the passkey to the app so it can be shown, and the open call succeeds once the reader is bonded.

Today the manager's openDevice probably assumes the reader is already bonded, so an unbonded RP450c-style device either fails to open or never gets paired. The test stub BluetoothReaderLink.inRange already takes a bonded flag and exposes a passkey(), so the shape of the pairing flow is modelled there. The wanted flow is that openDevice starts bonding, waits for the pairing request, hands the passkey to the app, and returns 0 only after the bond state reaches BOND_BONDED. I'm putting the passkey callback on BluetoothManager as a static setter taking a PasskeyCallBack with onPasskey(int). I'm not using a per-call parameter because that would change the existing openDevice signature. Passing null has to clear the callback, and pairing should still go ahead without one.

The test opens an unbonded reader with the callback set and resets it to null in a finally block so the static state doesn't leak into other tests. It then checks three things: openDevice returns 0, the passkey received within one second equals the stub's passkey, and the adapter reports the device as BOND_BONDED. The stub and its shadows probably need to emit the bonding and pairing broadcasts for this to run under Robolectric.